Tests that drive the app through code paths that check for network connectivity, such as importing a medication plan by scanning its barcode in the AR scanner, cannot get past those checks. Robolectric's device reports no internet, so the app acts as if it were offline. Tests need a way to put the device online first.

The test harness object AppRun already has setup helpers like choosePharmacy and skipOnboarding that put the app into a known state before launch. What it cannot do yet is make the app believe it is online. Robolectric's ConnectivityManager reports an active network whose capabilities lack internet, so any online check in the app probably fails. A medplan import test that scans a barcode in ArActivity would then stop at that check instead of importing the drugs.

I'm adding an online() helper alongside the others. It creates a NetworkCapabilities instance through ShadowNetworkCapabilities.newInstance(), adds NET_CAPABILITY_INTERNET, and registers it for connectivity.activeNetwork through the ConnectivityManager shadow. I chose capabilities over a legacy NetworkInfo because the comment I'm writing says that is what the app's online checks ask for; I still need to confirm that against those checks. Tests must call online() before launch. The import test should show that the scan moves past the offline state.